In the chat-list initialisation, the loop over the game chat list uses an index named `_m2`. Right beside it sits `_m`, the per-entry Map, so the index reads like a second map and the loop is harder to follow than it should be. The index should have a plain loop-counter name. A related helper elsewhere, `_addItem`, also breaks the all-lowercase naming its siblings use and should match them. Behaviour must not change.

Today `_initialize` stores the passed list in `_gamechatlist` and initialises `_chatidsbygame` and `_savedchatids`. It then steps an int from 0 up to `_gamechatlist.getSize()-1`. For each step it wraps the element in `_m`, reads "gameID" and "chatID" as strings, and compares the saved chat id for that game (default "0") with the current one. The counter is called `_m2`, which suggests a sibling of `_m` rather than an index. That is the whole problem: it is a naming issue, not a logic one. I am renaming it to `_i` in the declaration, the loop header, the increment and the `Get` call. I am leaving the step/limit form as it is, because rewriting the loop is not needed for clarity. The empty-list case, where the limit is -1 and the body never runs, behaves as before.

In the other class, `_addItem` becomes `_additem` to match `_addcoloreditem`. That rename is not cosmetic for callers: every call site that uses the old casing has to be updated. Those are probably in other modules, and I still need to check them. A test should confirm that saved-chat matching gives the same results as before and that the list-adding code still compiles and resolves.